The connected-ping analytics event gets its network-type value from a shadowsocks common helper. The sibling ping and HTTPS test events are moving network lookups to the app's own base utilities. This event should follow them, so all analytics events report network type from one shared source.

ConnectedPingEvent fills a Bundle with the server, the average latency and the rate. It then puts the network type under ConnectedPingKeys.netKey by calling NetworkUtils.getNetworkType(context) from com.github.shadowsocks.common, and logs EVENT_CONNECTED_PING. The app now has its own NetworkUtil in com.lorvidor.pro.vpn.base.util. Its getNetworkType returns the active network's ConnectivityManager type, or -1 when there is no active network or no ConnectivityManager. PingEvent and HttpsTestEvent are moving to it too, so I swap this import and call to match. I am not keeping a wrapper around the old helper.

The event keys and the logging call stay the same; only the source of the integer changes. I still need to check that the old NetworkUtils gave the same values, especially -1 for "no network", so dashboards don't shift. I also need to check whether any callers of the old class remain before it can go. A test should confirm that netKey carries the active network's type, or -1 when none is available.